The icon view IDs for video ads are written as magic numbers in several places. This file uses 610000 + i + 1 and another progress task uses 610001 + i. These can drift apart from the IDs the container gives the icons. I want every place that looks up icon views to use one shared definition, so that show and hide timing keeps finding the right views.

VideoProgressTimerTask walks the icon list. When an icon has a duration and elapsedMs is past offset plus duration seconds, it looks up the view and hides it if it is shown. When elapsedMs is strictly between offset and offset plus duration, it shows the view if it is hidden. In both branches the view ID is computed inline as 610000 + i + 1. VideoProgressTask gets the same value with a different expression, 610001 + i. Nothing ties either one to the code that actually assigns IDs to the icon views. Someone who changes the base in one place breaks icon visibility without any error: findView returns null and the icon is never toggled.

I want to put the base in VideoAdContainer as ICONS_ID_HEADER and compute the ID as ICONS_ID_HEADER + i everywhere. That only keeps behavior the same if the constant equals 610001, and the code that creates the icons must use it too. I still need to check that creation code. Along the same lines, the progress bar calls that pass 0 or View.VISIBLE but mean "hide" should use a named HIDE_PROGRESSBAR, so they no longer read as the opposite of what they do. A test should check that the icon at index i is found under the ID the container assigned, hidden past offset plus duration, and shown only strictly inside that window.